The app-drawer search filters and the fast-scroll indicator setup compare the grid sort method against bare numbers such as 0 through 3. Readers cannot tell which sort each number means, and a renumbering would break silently. Each check should name the sort it means, with behaviour unchanged.

In this list adapter's filter, once matches are collected, `SortTool.sortStringExchange(tempApps)` runs when `Properties.gridProp.sortMethod` equals 1, 2 or 3. Any other value keeps the relevance order built in `performFiltering`. The grid and view adapters use the same triple. `ListImageAdapter` checks only 2 and 3. The hidden-apps and add-apps adapters pick their indicator popup by testing for 0 and 1. The numbers carry meaning only through nearby comments. I will spell each one with a named constant on `SortTool`: `SORT_BY_ALPH`, `SORT_BY_ALPH_REV`, `SORT_BY_USAGE` and `SORT_BY_INSTALL_DATE`. I will not collapse the checks into a range test, because that would hide which sorts are meant. I also will not add a helper yet.

The edge case is fidelity. Each constant must equal the literal it replaces, or filtering and indicator behaviour shift. I will also keep `ListImageAdapter`'s narrower pair rather than widening it. Other places that compare `sortMethod` against bare numbers probably still need a look. A test should pin that sort methods 1 to 3 re-sort search results and 0 keeps match order. It should also pin that only 0 and 1 get the default indicator.